The main screen's activity does not build against the public Volley, AppCompat, DrawerLayout and Firebase APIs the rest of the app now uses. It calls members by short, unclear names and uses helper classes that are being consolidated. It also has two user-visible faults. Noon-hour times in the results list show at the wrong time of day. "Share" sends the app name's resource number as the subject, not the name. The screen should compile against the standard library APIs and the shared helpers, with the same behaviour as before apart from these two fixes.

Right now this activity talks to the networking, dialog, drawer and messaging libraries through terse identifiers. Requests are built as `o` and `k` and typed as `n`. Listeners implement `p.b_2` and `p.a_2` with a method named `a`. POST parameters come from `v()`, retry policies implement `r` with `c()`, `b()` and `a(u)`, and everything is queued with `q.a(...).a(request)`. Elsewhere the drawer is closed with `drawerLayout.h()`, the logout dialog is built with `d`, `h`, `k`, `i` and `a()`, and topics are toggled with `FirebaseMessaging.getInstance().l(...)` and `m(...)`. The sibling activities are probably moving to the named Volley, AppCompat and Firebase APIs at the same time, so this file has to follow or the module stops building.

The mapping is mechanical, and I take it from how each call is used. `o(1, url, ...)` becomes a `StringRequest` with `Request.Method.POST`, and `k(url, ...)` becomes a `JsonArrayRequest`. The listener methods become `onResponse` and `onErrorResponse(VolleyError)`, and the params override becomes `getParams()`. The `RetryPolicy` overrides become `getCurrentRetryCount`, `getCurrentTimeout` and `retry`. Queuing becomes `Volley.newRequestQueue(...).add(...)`, and `verifySession` keeps `getBaseContext()` as its context. On the UI side, `h()` becomes `closeDrawers()`, and the dialog calls become `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, and the drawer setup becomes `addDrawerListener` plus `syncState()`. The topic calls become `subscribeToTopic` and `unsubscribeFromTopic`. I keep the URLs, request parameters and control flow exactly as they are, so the calls to `fetchCustomerProfile` and `verifySession` on error still happen.

Several helpers this file leans on are being unified in the shared support package. The version response is parsed with `JsonStringParser(...).parse()` instead of `JsonResponseParser.getJsonObject()`. The customer POST-array request becomes `JsonArrayPostRequest` instead of `CustomerArrayRequest`. The update dialogs call `ExitActivity.exitApplication`, and connectivity checks call `NetworkUtils.isNetworkAvailable`. I don't rewrite these helpers locally, because other screens probably depend on the same shared classes and one implementation is easier to keep right. I still need to confirm in the project that each renamed helper returns the same things the old one did: a `JSONObject` from `parse()`, and a request that honours `getParams()` for the customer POST.

Two real bugs surface while I'm in here. `formatDateTime` parses with `yyyy-MM-dd hh:mm:ss`, and `hh` is the 1–12 clock hour with no AM/PM marker in the pattern. A value like "12:30:00" therefore probably lands at half past midnight. Since the output format prints `hh:mm aa`, the list shows AM where PM is meant. Switching the input to `HH` reads the server's 24-hour values as they are. The share action has a similar slip: `apptitle` is an `int` holding `R.string.app_name`, so `EXTRA_SUBJECT` gets an integer extra. Share targets that read a string subject get nothing useful, so I resolve it with `getString`.

Edge cases are mostly about keeping behaviour identical. The "null" response check in `checkAppVersion` has to stay ahead of parsing. `navSelection` handling and the logout preference clearing are unchanged. The pop-up dismiss listener still exits the app. The `SimpleDateFormat` instances still use the default locale, so the month name in the output follows the device, as it does today.

A test should pin `formatDateTime` for a noon-hour time, for example 12:30 in and "12:30 PM" out, and for an afternoon hour like 15:05 in and "03:05 PM" out. For sharing, an Intent assertion should check that `EXTRA_SUBJECT` is a String equal to the app name. Beyond that, a compile of the module is the main guard. A smoke run should confirm the game list loads, swipe-to-refresh works, the logout dialog buttons behave, and the notification topic follows `notify_me`.